SwipeActionView hides itself and its children from accessibility services by passing the bare number 4, with a comment explaining what it means. That makes the intent depend on a comment and easy to get wrong. The call should state its meaning directly, and behaviour must stay the same.

In its setup code, SwipeActionView calls setImportantForAccessibility(4), with a comment saying this hides the view and its descendants from accessibility services. The value 4 is what View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS stands for, so passing the named constant keeps the behaviour exactly as it is and lets me drop the comment. A reader no longer has to trust the comment or look up the number, and the value can't quietly drift away from what the comment claims.

The file does not import android.view.View yet, so I have to add that import. I am deliberately keeping the "no, hide descendants" mode rather than choosing plain "no", because this view draws swipe affordances that should stay out of the accessibility tree entirely. Nothing else calls this. A test could assert that getImportantForAccessibility() returns the constant right after construction.